The product detail description screen redraws stale state when product details are emitted again. Three things go wrong. Resetting the price wipes every paint flag, not only the strike-through. The sustainability section stays visible after an update says it should be hidden. Observers can stack up so each emission renders more than once. Every emission should leave the views exactly matching the latest product.

Every emission from viewModel.productDetails hides the spinner and reruns the sustainability and price rendering into the same views. The comment there says those setters must overwrite everything they touch, and two of them don't. The non-discounted price path calls setPaintFlags(0) to clear a leftover strike-through. That also wipes flags the TextView relies on, probably antialiasing and similar text rendering flags, so I'll clear only Paint.STRIKE_THRU_TEXT_FLAG by masking it out of the current getPaintFlags(). showProductSustainability only ever sets VISIBLE, so once shown the layout can't be hidden again. I'll add an else branch that sets GONE and update the comment to match.

The observer is registered with the fragment itself as lifecycle owner. If that registration runs more than once on the same instance, observers accumulate. Calling removeObservers(this) just before observe keeps a single one. I'd rather not switch to viewLifecycleOwner here, because that changes when callbacks fire.

Tests should cover a discounted emission followed by a non-discounted one. The strike-through should be gone while the other paint flags survive. A true-then-false sustainability sequence should end with the layout GONE. Repeated setup should still render each emission exactly once.